Adding an IMPS beneficiary has two input problems. First, the IFSC check wrongly accepts a "|" as one of the first four characters, when only letters should be allowed there. Second, an optional amount that is not a plain number, such as "1,000", crashes the screen instead of showing an error. The IFSC check should accept letters only, and a bad amount should show the usual "enter valid amount" message on the amount field.

In validateIfsc the pattern starts with the character class [a-z|A-Z]{4}. Inside a class the pipe is a literal character, not alternation, so "AB|D0123456" passes. Dropping the pipe leaves a pure letter class, and the rest of the pattern stays the same. The same pattern appears in the other IFSC checks across the registration and onboarding screens, so I'll fix it there too to keep them consistent.

For the amount, the code sends a blank field as 0.0 but calls Double.parseDouble on any non-empty text without catching anything. A NumberFormatException then kills the submit flow. I could tighten the input type, but that doesn't cover pasted text. So I'll wrap the parse, and on failure focus etFAMamount, set enterValidAmount on input_layout_FAMamount, and return before the remaining request fields are filled. The MMID beneficiary screen has the same bare parse and needs the same handling. Tests should check that "1,000" shows the error without crashing, that blank still gives 0.0, that "500" parses, and that an IFSC with "|" in its first four characters is rejected.